If an AFMedInterstitial's loadAd is called twice in quick succession, the first load's adapter request can still run on the UI thread after the second load has replaced it. The result is a stray request to a network that is no longer current. A timeout timer that has already been stopped or replaced can also still fire and advance the network list, skipping a network that may answer in time. A second load made before the UI thread catches up should request only its own network. Stale timeouts should do nothing, so the waterfall stays predictable and adapters are not driven after they are abandoned.

Today requestInterstitial posts a Runnable to the UI thread. That Runnable takes the lock on the interstitial, checks only that `interstitial` is not null (which is always true), and then requests from whatever adapter is current when it runs. If loadAd runs again before the UI thread gets to it, an adapter that was already replaced is still requested, or the request goes to the wrong one. TimeoutTimerTask has a similar problem. Its run method calls stopTimeoutTimer, adjusts m_currentNetworkIndex and m_wrappedAround, and calls popNetwork without holding the lock. It also has no way to know whether its timer is still the live one. A task that was already dequeued when its timer was cancelled, or that belonged to a replaced timer, still advances the list.

I plan to capture m_curAdapter into a final local before posting, and skip the request if m_curAdapter no longer matches when the Runnable runs. That also covers an adapter that was set to null after being dropped. For the timer, each task records m_timeoutTimer when it is constructed. This relies on the task being created after the new Timer is assigned to m_timeoutTimer, which I still need to confirm at the schedule site. The task then runs its whole body inside synchronized(AFMedInterstitial.this) and returns early if that recorded timer is no longer m_timeoutTimer. Comparing identities is simpler than keeping a generation counter, and it uses state the class already has. Locking the task makes it consistent with the Runnable, which already synchronizes on the instance.

AFMedBannerView has the same two patterns and should get the same treatment so the two classes stay in step. A test should call loadAd twice from a background thread against a recording adapter, wait for "loaded", and assert that the recorded calls are exactly one request followed by one present.